Opening the logout confirmation dialog from the profile screen probably breaks: its content is not drawn as the screens expect. Logging out from the profile should work end to end. The dialog should show, the sign-in should be revoked, and the app should land on the welcome screen.

Right now ConfirmationDialog.show turns the composable content into a Function3 with K0.Functions.composable3. It hands that to ConfirmationDialogContent, which calls it with the dialog's real ColumnScope. The comment I want to keep next to the fix says the screens cast the scope they receive to m0.x_2. A real ColumnScope probably fails that cast. So dialog content written by a screen (the logout confirmation, for example) can't render. I could teach every screen to accept a real ColumnScope, but that touches many call sites. Instead I adapt the body right here. I build the Function3 myself, ignore the incoming scope, and call K0.Functions.content with m0.x_2.a, passing the composer and flags through. Then I return Unit.

This alone does not finish logout. SessionContent also has to watch the session state and navigate to the welcome screen, clearing the back stack. That means SessionScreen has to pass its scope and the corrected changed bits. A profile test should click the logout title and wait for the welcome_screen route and the sign-in button. It should also confirm that the stub backend no longer reports the user signed in.